The event model classes describe the same things in different ways. Version annotations use three sets of attribute names (sinceVersion/untilVersion, value/upTo, and bare strings), and maps are printed in toString through two different helpers. I want one naming scheme and one map-printing helper throughout, so the model reads uniformly and is easier to extend.

Right now ConfigurationResolutionResult_3_0 is tagged @PluginVersion(sinceVersion = "3.2") and prints dependencyToFailures through Utils.sortedMap. The ConfigurationResolutionData classes use @PluginVersion(value, upTo) and a bare @GradleVersion("…"), and print their maps with Utils.mapToString. So the same idea, a lower and upper version bound or a printable map, has several spellings, and each new class copies whichever one its author saw first. I am settling on since/until for both annotations, because that pair reads correctly on its own and fits open-ended ranges like "3.2". I am settling on a single formatMap for printing maps.

The annotation definitions and whatever reads them reflectively probably also need to change, and I still need to check those. The toString comment here points to iteration order, so formatMap must still give a deterministic order, as sortedMap did. It also has to accept null, since the failures map in ConfigurationResolutionData_1_1 is always null. A test should pin down the toString output for maps built in different insertion orders, including a null map.